On the add-vehicle screen, if the vehicle option lists fail to load because the network is down when the page opens, the user can still tap submit and create a vehicle from incomplete choices. The page should refuse the submit, show "车辆信息加载失败,请返回重试", and save no vehicle.

When XinZengCheLiangActivity opens, it probably fetches its option data: vehicle types, plate colours and similar dictionaries. If that request fails, nothing remembers the failure, and the tv_xinzeng submit handler goes ahead with whatever is in the form. The network coming back later does not help, because the options are not fetched again. I want the submit path to check that the options really loaded. If they did not, it should show the toast "车辆信息加载失败,请返回重试" and send no add request. I am not retrying silently on submit, because the user would then be submitting selections they never saw. Telling them to go back and reopen the page is clearer.

The test should copy the real order of events. Sign in as the fleet account and load its own profile. Go offline, build the activity and let it settle, then come back online before typing plate 京C33333 and tapping submit. Being online again proves the guard rests on the failed load and not on the current network state. The test then checks the toast and that no vehicle for 京C33333 exists on the server.